The beacon search screen has fallen behind the code around it and no longer builds. The search callbacks it implements have been renamed, and the toolbar callback can now deliver no toolbar at all. Beacon search results now come back as live tag locations rather than beacon details. The dependency injection entry point and the view-binding approach it relies on have also changed. The screen should work as before against the current interfaces: open the search, forward typed queries, list the matching beacons with their empty states, and navigate back.

Right now `BeaconsSearchFragment` injects itself through `component` and inflates its layout through a `BindingInflater` helper by layout id. It implements `SearchCallbacks` with `onSearchActivated`, `onSearchQuery` and a non-null `onToolbarAttached(toolbar: Toolbar)`. It feeds `List<BeaconDetails>` into the adapter through `setItems`, and it goes back with the `findNavController()` extension. The surrounding code no longer matches any of that. The view model's search now calls the use case directly and hands `onSearchSuccess` a `List<TagLiveLocation>`. The use case's `perform` now takes an untyped argument. The adapter binds fields such as `location`, `lastScannedTime` and `lastScannedBy`, which probably belong to `TagLiveLocation` now. So the fragment is the part left behind.

Most of the fixes are direct renames. I move injection to `appComponent.inject(this)`. The callbacks become `onSearchOpened`, `onQueryChanged`, and `onToolbarAttached(toolbar: Toolbar?)`. Making the toolbar nullable costs nothing here, because the method never touches the toolbar and only unregisters from `NavigationHelper`. The comment in `onDestroyView` names the search-activation callback, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

For inflation I use the binding class's own `inflate(inflater, container, false)` and drop `BindingInflater`. That class inflates `beacons_search_fragment` itself and wires up `toolbarContainer`, `sortButton`, `recyclerView` and the two empty-state includes. `noSearchResultsLayout.root` is still reachable, so `showNoSearchResults` keeps working. `binding` is still assigned in the same `also` block.

For the list, `updateListItems` takes `List<TagLiveLocation>` and calls `beaconsAdapter.updateItems`. I still need to check that the adapter really exposes `updateItems` with that element type. I also need to check that the observer wiring in `onCreate` passes the new list type through. The view model already casts to `List<TagLiveLocation>`, so that is probably fine. The `BeaconDetails` import stays. I should still see whether anything else in the file uses it, or whether it is now dead. For navigation I could keep the extension, but `NavHostFragment.findNavController(this)` does the same lookup without relying on the Kotlin extension import. That is probably why the import is being swapped, and I'll check the navigation dependency before settling on it.

A test should pin down a few things. Opening the search registers the fragment with `NavigationHelper`. Attaching a toolbar, including a null one, unregisters it, and so does destroying the view. Each query change reaches `viewModel.onSearchQuery` unchanged. A result list of tag locations ends up in the adapter. The empty-result path shows the no-results layout. Navigating back pops one destination.